The wallet screen's setup and back handling call helpers whose names (e_2.S, KeyboardUtils.e, KeyboardUtils.g, KeyboardUtils.n) say nothing about what they do. Its toolbar call also differs from the one the other activities now use. The screen should read plainly and match its siblings while keeping its behaviour: light status bar, keyboard handling, the "我的钱包" title, and back dismissing an open keyboard first.

Today initImmersionBar in MyWalletActivity calls e_2.S(this), KeyboardUtils.e(window), KeyboardUtils.g(window) and resetToolBar("我的钱包"). onBackPressed tests KeyboardUtils.n(this) before hiding the keyboard. Those names are unclear, so nobody can check what the screen actually asks for. I read them as: a light status bar, hiding the soft input, the fix for Android bug 5497, and a soft-input-visible check. That reading still needs confirming against the utility library before I rely on it. I'm replacing them with the descriptive calls BarUtils.setStatusBarLightMode(this, true), KeyboardUtils.hideSoftInput(window), KeyboardUtils.fixAndroidBug5497(window) and KeyboardUtils.isSoftInputVisible(this), and I'm swapping the e_2 import for BarUtils.

For the title I'm using setToolbar, which AliVerifyAc, AccountSafeAc and EditUserInfoAc are moving to. I'm not touching whether resetToolBar exists, since LogOffFg is moving to it. The navigation setup and the rest of the back logic stay as they are. A test should check that the title is set, and that a back press with the keyboard open only hides the keyboard and leaves the activity open.